The video backup explore screen binds its title bar, bottom bar, list and empty-state views to IDs that belong only to its own layout. The search and backup-config screens each use their own naming schemes as well. These screens are being moved onto shared layout pieces: a common title bar, a shared bottom bar, and generic list, empty and prompt views. Once that happens, the screen-specific IDs will no longer exist in the layouts. The explore screen needs to keep working against the shared IDs. Its back, edit, exit-edit, add and delete actions should behave exactly as they do today.

Right now VideoBackupExploreActivity binds every view it touches through Butter Knife, using IDs prefixed with video_backup_explore_. There is the back FrameLayout and the left and right title-bar FrameLayouts and TextViews, which carry builtin_menu in their names. There is the bottom add LinearLayout and its TextView, the delete ImageView, the edit CardView, the JARecyclerView and the empty TextView. The prompt LinearLayout is the odd one out: it is bound to jas_prompt_layout_root, which belongs to a different naming scheme. Five @OnClick handlers hang off these same IDs. They are onClickBack, onClickEdit on the right title FrameLayout, onExitEdit on the left one, addVideo on the add TextView and onDelete on the delete icon.

The need comes from the layouts. The title bar, bottom bar and list pieces are being shared across the video screens, so each activity's XML stops declaring its own prefixed IDs. The sibling activities show the target names. VideoRecordSearchActivity moves from left_fl, right_tv and back_fl to common_title_*. VideoBackupConfigActivity moves from common_right_ic and common_back_ic to common_title_right_fl and common_title_back_fl. Both switch their list to recycler_view. Because R2 IDs are generated from the layouts, any binding left on an old name will fail to compile once the layout changes. If an old name survives somewhere else, the binding could silently point at the wrong view.

My approach is a straight rename with no restructuring. The title bar views become common_title_back_fl, common_title_left_fl/tv and common_title_right_fl/tv. The bottom views become bottom_add_ll, bottom_add_tv, delete_iv and bottom_edit_cv. The list becomes recycler_view, the empty text becomes empty_tv, and the prompt becomes prompt_ll. I could replace Butter Knife with findViewById or view binding, but that is a much larger change that the sibling screens are not making. I'll keep the field names (backFl, leftFl, rightTv, mJARecyclerView, mPrompt and the rest) so that updateStatus and the scan and delete logic stay untouched.

Edge cases are about view types and click targets. Each shared ID has to resolve to the same widget class as the field it feeds: FrameLayout, TextView, LinearLayout, ImageView, CardView or JARecyclerView. Otherwise Butter Knife throws a cast error at bind time. Click targets must also stay the same. Edit stays on the right FrameLayout, not the right TextView, which differs from the search screen's selectAll. Add stays on the TextView, not the LinearLayout. The prompt root must be a LinearLayout under prompt_ll. Someone still needs to check that the layout the explore screen inflates, and any included shared layouts, actually declare every one of these IDs. A plain ID such as delete_iv or empty_tv could also appear twice inside one inflated hierarchy, and that needs checking too.

A test should open the explore screen and confirm that all bindings resolve without errors. It should then exercise each handler. Back finishes the activity. The right title button cycles the edit status only after a scan has loaded videos. The left button returns to STATUS_NORMAL. The delete icon opens the delete tip dialog. The add button starts the add screen and finishes this one. The empty TextView and the prompt should still show when a scan finds no videos or the last video is deleted.